In StarManager, the constant named MAXSPEED is not a maximum speed. It is the width of the random spread added to MINSPEED, so stars actually reach speeds up to 300. The name invites wrong edits and misreadings. It should describe what the value really is, with star behaviour left exactly as it is.

Today the star speed comes from MINSPEED + r.nextFloat() * MAXSPEED, with both constants set to 150. The comment says speed lies in [150, 300). So MAXSPEED is really the size of the range added on top of the minimum, not the top speed. Someone who wants to cap stars at, say, 200 would set MAXSPEED to 200 and get [150, 350) instead. I'll rename it to SPEED_RANGE and keep its value of 150, so the formula and the [150, 300) comment stay correct.

Another option is to keep a true maximum and compute MINSPEED + r.nextFloat() * (MAX - MIN). Renaming is simpler and changes no arithmetic. The same misleading pattern appears in ConfettiManager, ScoreManager and WotdAnimationManager (STAR_MAXSPEED), so I'll rename those the same way for consistency. Behaviour doesn't change, so a test would only need to check that star speeds still fall in [150, 300).